Toast calls in the mark-for-review click listener, and in the other click listeners and fragments, pass raw integers such as 1 and 0 as the duration. Readers have to know or guess what these numbers mean. The durations should be expressed with Android's named toast constants so intent is obvious, without changing how long any toast stays on screen.

When the timer is not running, MarkForReviewClickListener shows "Quiz Resumed" or "Test Resumed" depending on isQuiz, resumes the timer and restores the pause icon. After fetching the next question it shows "Marked for Review". All three Toast.makeText calls pass the literal 1. That value is Toast.LENGTH_LONG, and a comment elsewhere in the project already says so, which suggests readers have needed the reminder. I will use Toast.LENGTH_LONG for these three calls and keep the timing exactly as it is.

I prefer the framework constants to a local constant or helper because they are the documented API and read the same in every file. The same cleanup goes into TestResumeClickListener, the PDF viewer listeners, ProfileEditFragment and the payment and slider listeners. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the mapping has to be checked at every site. Behaviour does not change, so no new test is needed. At most, a quick check that the resume and mark-for-review toasts still appear as long toasts.